The tab screen no longer builds against the classes it depends on. Several of its calls use member names that the view-state manager, the common use case, the in-call navigator and the duty-mode lookup apparently do not offer under those names. The screen should compile again, and its behaviour should stay as it is: which tab to resume after a call or navigation, when to save and restore a classic-mode call, the back-out from call detail or group members, and how the duty switch in the drawer header is shown. It blocks every build that includes this screen.

This fragment reaches into several collaborators. It reads `viewStateManager.currentViewState` when it saves the classic call id, in the log line of `checkOngoingClassicCall`, and in the back-out branch. It asks `tabViewModel.commonUseCase.getLastView()` three times and compares the result with 5 to build `canResumeDefaultTab`, `resumePriorScreenBeforeOffTabNav` and `resumeCurrentTab`. It drives `inCallNavigator` through `openCallScreen`, `navigateTo`, `closeGroupMembers` and `restoreViewState`. It takes the drawer's duty state from `commonUseCase.isOnDuty()`. The fragment probably fails to compile because those members go by other names in the classes it calls. Nothing else is meant to change alongside this, so the fix belongs entirely in this file.

The manager's property is `currentState`. The use case exposes the integer as `getCoreIntSetting()`. The navigator's entry points are `navToInCallScreenFromIncomingCall`, `processEndCallReason`, `backOutMemberScreen` and `backOutOfInCallScreen`, and duty mode comes from `CoreStateAccessor.isDutyMode()`. I will point each call site at its counterpart and keep every argument and every condition as it is. The comparisons with 5 keep their `!=` and `==` exactly as written. The `false` and `isInCall()` arguments to the call-screen opener stay, and so do `0, UnknownViewState`, the `false` passed when leaving group members, and the current state passed when leaving call detail. Adding old-name aliases in the collaborators would also fix the build. But it means editing other files and keeping two names for one thing. Renaming here is the smaller, local step.

Semantics need a check before I trust the renames, because several new names read differently from the old ones. `getCoreIntSetting()` has a generic name. I have to confirm it returns the same last-seen view value, or the three resume flags will quietly change which tab comes back. `processEndCallReason(0, UnknownViewState)` sounds like it handles ending a call rather than plain navigation, and it is reached when there is no live call outside classic mode. That fits, but its body still needs a look. `backOutOfInCallScreen` receiving `currentState` should behave as the old restore did when the state is `CallDetailViewState`. `navToInCallScreenFromIncomingCall` is used here for a resumed ongoing call, not only for incoming ones, so I should see whether it assumes anything about ringing state.

The duty lookup moves from an instance on the view model to a call on the `CoreStateAccessor` class name. Everywhere else this fragment uses the injected `coreStateAccessor` instance. So `isDutyMode` has to be a companion or object member for the capitalised call to resolve, and it must read the same state the toggle listener later writes. If it reads something else, the switch could show the wrong position right after the user flips it.

The edge cases I want to keep intact are these. A call without an id still saves -1. Having no context still skips the save. A canceled call still forces `resumeCurrentTab` whatever the other flags say. The group-members branch still wins over the call-detail branch when both could apply. None of this logic moves; only the member names do.

A test should first pin down that the fragment builds. Beyond that, I want resume tests where the last-view setting is 5 and where it is not, each combined with off-tab navigation, a compose pop and a canceled call. Each case should produce the same flag values as before. I also want a check that `checkOngoingClassicCall` opens the call screen when a call is found, and otherwise ends through the unknown view state when no call is live outside classic mode. Finally, the drawer header should show on duty or off duty to match the duty mode.